When the app starts, the coupon popups that the server returns never appear: the home screen receives them and silently drops them. For non-members we want the first coupon popup whose schedule allows it to show on the home screen, except in audit mode. Its "use now" button should take the user to the VIP page with the same lifetime-membership goods that the home marketing popup offers. Both popups should lead to one consistent purchase page. Each coupon's countdown should also be measured from when that type of popup was last shown.

Right now `showCouponPopup(List<CouponPopupBean>)` in MainActivity has an empty body, so any coupon list the presenter delivers is lost. The lifetime-VIP popup already works. `showForeverVipIfEligible` shows `ForeverVipDialog2` when the bean is non-null, audit mode is off and `getDay_coupon_eject_num()` is not 0. Its click handler builds a Bundle inline with `is_back` and `key_for_good_id` and starts ComboActivity. The activity does not keep the goods bean anywhere, so a second popup has no goods id to open the VIP page with.

I'll pull that Bundle-building into a small `openVipPage(goodsId)` method so both popups share it. I'll also store the bean in a `marketingGoods` field as soon as `showForeverVipIfEligible` is called, before the eligibility check. That way the goods are known even when the home popup itself is suppressed.

For the coupons, I return early on a null list or in audit mode. Otherwise I serialize the list with Gson into `ConfigManager.COUPON_POPUP_DATA`, which is probably where CouponManager reads its popup data. Then I walk the list and show the first popup for which `CouponManager.getInstance().shouldShowPopup(popup.getPopup_type())` is true, and stop there so only one coupon dialog appears. I rely on CouponManager's cycle logic rather than inventing a second schedule in the activity. In the dialog listener, `onNext` dismisses the dialog and opens the VIP page. The other callbacks do nothing, and `canClose` returns true.

One edge case is ordering. If the coupon dialog is tapped before the goods response arrives, `marketingGoods` is null, and I pass a null id rather than the string "null". The VIP page then opens without a preselected goods item.

Two other places need to change with this. First, MainPresenter's `requestInitData` currently only applies the config list. After applying it, it should call `loadGoodsDetail(type)` and `loadCoupons()` for non-VIP users, so that both popups are gated by the freshly applied config. Second, CouponPopupDialog reads its last-show time from the fixed key `coupon_popup_last_show_time_3`. It should build the key from the coupon's own `getPopup_type()`, otherwise every type's countdown is computed against type 3's timestamp.

A Robolectric test should start the activity with a launcher and idle until both dialogs are showing. It should find the coupon button (`btn_submit`, text "立即使用") and the home popup's `tv_vip` ("终身会员限时特惠"). Clicking each one should start ComboActivity with the goods id "199" under `GOOD_ID_KEY`. That pins down both the shared VIP entry point and the remembered goods.